The Javadoc in GlideRequestManager, and a comment in GlideRequestOptions.apply, refer to methods by short names like l, m and w that match nothing in the code. Readers cannot follow the explanations of the casts and the option conversion. The comments should name the real methods.

Two Javadoc comments in GlideRequestManager refer to methods by short names. The one on as says the casts in l, m and load rely on the superclass building through it. The one on setRequestOptions says options of any other type are copied into a fresh GlideRequestOptions so that super.w always receives this type. GlideRequestOptions.apply has a comment that says GlideRequestManager.w calls it. These names are unclear and do not match the methods they describe. I read them as asBitmap, asDrawable and setRequestOptions, since those are the methods the comments' reasoning is about.

The fix touches comments only. I keep each comment's meaning and put in the real method names, rewrapping the lines to fit. The comment in GlideRequestOptions.apply has to change along with these so the cross-reference stays consistent. No behaviour changes, so no test is needed. I still need to search the project for any other comment that uses the short names.